The HTTP client currently writes every request and response body in full to the "DUIA_HTTP" log. That floods logcat and exposes payload contents. Logging should show only the request and response lines, so calls can still be traced without dumping headers or bodies.

The client builder adds a RequestInspector, then an interceptor that rewrites responses whose resInfo is -1 or an empty string to null, and finally an HttpLoggingInterceptor. That logger sends each message through Log.i under the "DUIA_HTTP" tag. It is set to Level.BODY, so every call prints full headers and bodies. That causes both the noise and the exposed payloads. Lowering the level to Level.BASIC keeps one request line and one response line per call. The alternatives the code suggests, HEADERS or removing the logger, either still print too much or give up call tracing entirely, so BASIC is the middle ground I want.

I keep the interceptor order, with logging last, so the logged response is the one from before the rewrite. Both comments need updating. The order comment should talk about the response, not the body. The level comment should describe BASIC accurately. A test should confirm that the logger's level is BASIC and that no body text reaches the log.